Several unit tests that touch the settings JSON store each carry their own copy of the same setup and teardown. Each one makes a temporary "documents" folder, points SettingsJsonStore.directory at it, and clears the settings and markers caches. Afterwards it unmounts the folder and clears the caches again. Four test classes repeat this word for word, and one of them lives in another package. I'd like that mount-and-clean behaviour written in one place and shared by all of these tests. The tests should keep their current meaning. Any future store test should get correct isolation without copying the boilerplate again.

Right now SettingsJsonStoreTest holds a TemporaryFolder rule and a lateinit `dir`. In @Before it creates a "documents" folder, assigns it to SettingsJsonStore.directory, and calls a private dropCaches. That function nulls settingsCache and markersCache under SettingsJsonStore.lock. In @After it sets the directory back to null and drops the caches again. The tests call dropCaches whenever they want the next read to hit the disk, and they use `dir` to read or seed settings.json, markers.json and host_facts.json. SettingsRegistryTest, DataStoreTest and SettingsTableTest in io.alrinix.bridge repeat the same block almost exactly. Four copies of the lock-guarded cache reset is the real problem. If the store ever gains another cache, or the reset needs to change, some copy will get missed. A test whose leftover cache state leaks into the next test would fail in ways that are hard to trace.

I plan to make a JUnit rule by subclassing TemporaryFolder, rather than building a base test class or a plain helper object. A rule plugs into the existing `@get:Rule` field, so each test class only swaps one field declaration. It also keeps the ordering right. In before() I first call super.before(), which creates the temp root, and only then newFolder("documents"), the mount and the cache drop. In after() I unmount and drop caches before super.after() deletes the folder. That way the store never points at a deleted directory while its caches still hold data. A base class would force a single inheritance chain, and SettingsTableTest already runs under Robolectric. A helper called from @Before and @After in every class would bring back the same repetition.

The rule needs to expose the folder as `dir`, readable from outside but with a private setter. It also needs a public dropCaches(), since tests call it in the middle of a run and not only at setup. The rule has to live in io.nekohasekai.sagernet.database. The fields it touches (directory, lock, settingsCache, markersCache) are probably visible only inside that module's test scope. SettingsTableTest, which sits in another package, can import it from there.

Once the rule exists, each class keeps only what its tests still use. SettingsJsonStoreTest still needs @Before, because it installs the logger that collects messages. Its mount() shrinks to just that line, and its `dir` references become `documents.dir`. SettingsRegistryTest reads settings.json through `documents.dir` in its onDisk helper. DataStoreTest and SettingsTableTest only need the rule field and documents.dropCaches(). The unused imports for After, Before and TemporaryFolder go away where they are no longer needed. SettingsJsonStoreTest keeps Before, and it keeps java.io.File because its helpers still build paths with it.

I need to watch a few edge cases. `dir` is lateinit, so reading it before the rule runs would throw, but tests only touch it inside test methods. failedAtomicWriteKeepsTheOldDocument checks that the documents folder lists nothing except host_facts.json. That still holds, because the rule puts nothing of its own inside `dir`; it only creates the folder. Finally, the lock must still wrap the cache reset, because the reset relies on the lock being the same one the store uses.

There is no new test to write. What matters is that the existing tests still pass unchanged: a write followed by dropCaches is readable from disk, legacy keys migrate, broken markers get rebuilt, and the 200 concurrent writes all land. Each test also has to start from an empty folder with clear caches.